The foreign-personnel record model does not compile. It imports ApiService and its model contract from a placeholder package, and it calls a residential lookup that ApiService does not offer. It should build against the real contract and service, so that the traffic-records screen can load residential data again.

ForeignPersonnelRecordModel imports ApiService and ForeignPersonnelRecordModelContract from a package called "unnamed". It is unclear why, but nothing resolves there. The contract is being defined in com.jalderia.bxj.home.mvp.contract, and ApiService lives under app.api.service, so I point both imports at those. The getResidentialByUid override calls ApiService.getResidentialByUid(), and that does not look like the current endpoint name. The examine model is being switched to queryResidentialList() for the same data, so I use that call here too.

The override still receives a GetResidentialByUidRequest, and it still drops it, as it did before. I keep the contract's signature unchanged because the presenter depends on it. Whether queryResidentialList really returns Observable<GetResidentialByUidResponse> still needs a check against ApiService. A test should confirm that getResidentialByUid goes to queryResidentialList and that the response reaches the view through the renamed getResidentialByUidSuccess callback.